The MainConfig sealed hierarchy has fallen out of step with the id wrapper types and the serialization library it uses. Its destination classes still read the old underlying field of the AdmittanceId, ArticleId and MatchId wrappers, still use an old name for the match-id formatting helper in PeltaVio.toString, and still import KSerializer and the builtin serializer helpers from stale package locations. As a result, the config decoders and toString no longer line up with the current id types and library. These classes need to compile and decode ids correctly again.

In the MainConfig destinations, each generated deserializer decodes its id element through the wrapper's $serializer, passing any earlier string as the old value wrapped in a new instance. It then unwraps the result, leaving a null result as null. The unwrapping reads a field called value on AdmittanceId, ArticleId and MatchId. PeltaVio.toString builds its text with MatchId.formatRaw, and the file imports KSerializer and BuiltinSerializersKt from short package names. The wrapper field is now called raw, and the static helper is MatchId.toString. The serializer types belong under kotlinx.serialization and kotlinx.serialization.builtins. So these references point at names that are gone.

The fix is to rename the references in place. Each unwrap reads raw instead of value. PeltaVio uses MatchId.toString, and the two imports move to the kotlinx packages. I am keeping the null-guarded unwrap as it is rather than reworking the decode path, so the old-value handling and the bitMask updates stay exactly the same. The other cb imports, such as SealedClassSerializer, Serializable and UnknownFieldException, stay on their current paths. Only KSerializer and the builtins helper move. The stale comment inside toString still names formatRaw and should be corrected as well.

The same rename has to reach the sibling classes MainConfig$More$Team and MainConfig$More$PlayerDetail, which unwrap TeamId and PlayerId the same way. I should also search for any other remaining reads of value on these id types. A test should decode each affected destination from JSON and confirm that the id strings match. It should also check that an element that repeats or decodes to null keeps the current behaviour. Finally, it should confirm that PeltaVio's toString output is unchanged apart from going through the new helper.